In the message list, the avatar badge and the VIP badge sometimes show up on messages that should not have them. This happens when a recycled row from another message still carries its old visibility. Each row should show these badges only when its own data calls for them, so the chat display stays correct while scrolling.

In bindData the view holder already resets mechanicalImgGreatAlgaks and fmserviceImgGamebgOntgrendel to GONE at the top, because only some message types switch them on again later. erenImgAvatarUnpredictable does not get that reset. verifikuesImgVipPersoane is only set to VISIBLE when data.user is non-null and vip > 0. The full branch still needs a look, but no reset of it to GONE happens just before that check. With view recycling, a holder first bound to a VIP message, or to a message type that shows the avatar image, can keep those views visible when it is rebound to a message that should hide them.

The simplest fix that matches the existing pattern is to default both views to GONE before the conditional logic. The avatar reset goes beside the other two resets, and the comment changes to say "three". The VIP reset goes just before the data.user check. I could add else branches instead, but the VIP check is nested, so a missing else for the null user or for vip ≤ 0 would bring the bug back. A reset first is more robust. A test should bind a VIP message and then a non-VIP message, or one with a null user, to the same holder, and confirm both views end up GONE.